When a user taps a Facebook task (type "facebook" or action "follow_facebook") and has never linked a Facebook account, the helper still opens the Facebook follow/like web screen. The task then can't be properly completed. Instead, the app should first ask the user to sign in to Facebook and only open the web screen once the account is linked, as the task flow expects.

Right now TaskHelper, on a Facebook task, picks WebFacebookFollow when the action contains "follow" and WebFacebookLike otherwise. It starts that screen with the post URL and follow id for REQUEST_SOCIAL, and it checks nothing about whether the user has linked a Facebook account. TaskActivity already implements SocialLoginListener, and its login probably stores facebook_id in PrefsManager and then runs the task again. So the simplest guard is in the helper itself. I read facebook_id from PrefsManager and, if it is null or empty, call loginListener.onLoginRequired("facebook") and return without starting anything. After a successful login the same call passes the check and opens the web screen. Gating inside each web screen would be later and messier. Checking in the helper keeps the decision next to where the screen is chosen, and it reuses the listener the class already receives. I also update the class comment to say the Facebook screens open only once the account is linked.

I need to confirm that every caller passes a non-null loginListener. Tests should pin down two cases. With facebook_id empty, tapping a Facebook task starts no activity and the listener is asked for "facebook". With facebook_id set, the follow or like screen starts.